In the search results screen, two callback parameters have misleading names. The item-click handler calls its last argument `searchId`, and the monograph menu query callback calls its first argument `searchType`. That second name collides with the fragment's own `searchType` field. Rename both so the code reads correctly and the field cannot be confused with the parameter.

Inside `onItemClick`, the method switches on the fragment field `searchType`, yet its long parameter is named `searchId`, which suggests a search identifier rather than the adapter row id. The bigger concern is the anonymous `DatabaseQueryCallback` that builds the monograph menu. Its `onQueryResult` takes an int named `searchType`, and inside that callback the parameter shadows the fragment field. Any later edit that means to read the field would silently get the request code passed to `DatabaseQueryTask` instead (the 0 handed to the constructor, probably).

I am renaming the parameters to `id` and `requestId`, which match their roles, rather than renaming the field, because the field is used in the switch and probably elsewhere. These are pure renames. The bodies should not reference either old parameter name, and the compiler will not catch a leftover `searchType`, since it would resolve to the fragment field. No interface changes, so behavior is unchanged and no new test is needed beyond existing click and menu flows still working.